The fragments that host the nearby-location drag sheet no longer compile against it. They set the anchor as a property, assign the anchor-change listener, and refer to the listener type by a name the layout does not declare. The layout's API should match how those screens use it.

Today `NearbyLocationDragLayout` exposes the anchor only through a `setAnchor(anchor)` function, which stores `currentAnchorEnum` and calls `requestLayout()`. Its listener interface is named `OnAnchorChangeListener`, while the property `onAnchorChangedListener` has the "Changed" spelling. Callers have drifted. The hotpot detail fragment already writes `lytDragContent.anchor = ...`. The location detail fragment implements `NearbyLocationDragLayout.OnAnchorChangedListener`. The callers also call `setOnAnchorChangedListener(...)`, which Kotlin does not allow for a Kotlin property.

I could add Java-style setters to fit the calls, but I prefer idiomatic properties. I turn `anchor` into a property whose getter returns `currentAnchorEnum` and whose setter keeps the `requestLayout()` call. The other method that sets `currentAnchorEnum` without relaying out stays as it is. I rename the interface to `OnAnchorChangedListener` and make it a `fun interface`, so the list fragment can pass a lambda through a SAM constructor. Each caller then assigns the property instead of calling a setter. Anything else that still uses the old interface name or `setAnchor` needs a look. A test should check that setting `anchor` updates the getter and requests layout, and that an assigned listener receives anchor changes.